AlbumDetailActivity and several sibling screens call the pull-to-refresh layout and the framework helpers through short, unclear names such as `D`, `s`, `n`, `r`, `h.a` and `c_2.c`, and import helper classes with equally opaque names. Nobody can tell what the code does without digging into library internals, and it breaks whenever those internal names shift. These screens should use the libraries' documented, readable API for enabling load-more, finishing refresh or load-more, marking "no more data", forwarding fragment callbacks and launching activities. Behaviour should stay the same.

Right now the album detail screen turns on load-more with `mRefreshLayout.D(true)`. In `setDataComplete` it ends a refresh with `s()` and a load-more with `n()`. It calls `r()` when a load-more returns `states` true with `type == 2`. `fragmentCallback` passes its arguments to `h.a(this, args)`, and `launchActivity` calls `c_2.c(this, intent)`. I can't tell from these names what any of them does. They depend on the helper classes `com.jess.arms.base.f.h` and `com.jess.arms.mvp.c_2`, and that is the real problem: the code is unreadable and tied to unstable internal names.

The SmartRefreshLayout calls map cleanly onto its public methods by how they are used. `D(true)` sits next to `setOnRefreshLoadMoreListener`, so it is `setEnableLoadMore`. `s()` on the refresh branch is `finishRefresh`, `n()` on the load branch is `finishLoadMore`, and `r()` on the "no more" path is `finishLoadMoreWithNoMoreData`. The `isRefresh` / `states` / `type` branching stays exactly as it is. For `fragmentCallback`, the override exists because `BaseActivity` probably already has the behaviour, so `super.fragmentCallback(args)` is the natural replacement. I still need to confirm that the base class actually implements it and doesn't just declare it.

`launchActivity` is the riskier one. `ArmsUtils.startActivity(intent)` doesn't take the activity, so it probably starts the intent from whichever activity the framework tracks as current, or from the application context. If that can differ from `this`, or if an application-context start needs a new-task flag, behaviour could change. I need to check how it resolves the context before relying on it. Keeping an explicit `startActivity(intent)` on the activity would be the fallback.

The same replacements apply to HotListActivity, JoinDetailActivity, JoinDetailPersonalActivity, ClassCircleMyActivity and the other screens using these helpers, so the old imports can go everywhere. A test should pin down three things. A refresh result finishes the refresh. A load result finishes the load-more and flags no more data only when `states` is true and `type == 2`. `launchActivity` actually starts the given intent.